The AR attraction finder misbehaves in a few ways. After the screen is paused, the rotation sensor keeps reporting to the activity, which wastes battery and feeds updates to a screen that is not visible. When fetching an attraction fails, the callbacks can crash on the result list. The preview image may also stay hidden even when the attraction has images. These should be fixed so the screen is stable and shows previews reliably.

Right now onPause kills the location update listeners keyed by geoObjectIds, then releases the camera. Nothing unregisters the activity as a SensorEventListener, so the rotation sensor keeps calling back while paused. The comment already says showCamera registers things again on resume, so I'll check that showCamera really registers the sensor. If it does, I can call sensorManager.unregisterListener(this) in onPause and it pairs with that registration. I'd rather do that than move registration into onResume and change the flow.

Both done callbacks for Api.fetchAttractionById check places.size() without looking at the ParseException. On an error, places is probably null, so the call throws. I'll check e == null first and then the size. The preview callback fills in the name and category, and it loads the first imgUrls entry with Glide into previewImg. previewImg is probably hidden somewhere else, since the fix here is to set it to View.VISIBLE before the Glide load. Worth a look: whether another code path hides it again when there are no images. If nothing does, an image from an earlier tap could stay on screen. Tests should cover three things: no sensor callbacks arrive after a pause, a failed fetch in either callback does nothing, and the image shows when imgUrls is present.